The string helpers used to build receiver commands are hard to follow. In the FORA NMEA settings screen they are called through one-letter names, StringUtils.f, StringUtils.r and NumberParser.v, so nobody can tell what they do without opening them. Elsewhere the same job of formatting a rate or period as a decimal goes under several different names: formatValue, formatDecimal and formatNumber. Every call site should use one clear, descriptive name per operation, so the command-building code reads plainly and stays consistent. The commands sent and the replies expected must not change.

In the FORA screen, StringUtils.f builds every SET command and every GET reply. For the GET items it fills "@GNSS,%s,OK" with the command text, so for GGA the reply is "@GNSS,GET,ROVER.NMEA_MSG_RATE.GGA,OK". StringUtils.r formats the rate in Hz: 1000.0 divided by the chosen period in milliseconds, or by the GPS frequency for GGA, before "Hz" is appended. NumberParser.v turns the reply field into a double once "HZ" has been stripped. The names say nothing about what these helpers do. The other screens do the same decimal formatting, but each calls it something different: formatValue in the SIC branch of DeviceSettingBasicInfoFragment, formatDecimal in the Hi-Target, TX and AllyNav branches, and formatNumber in the TX and JMS NMEA screens.

The fix is a naming cleanup with no change in behaviour. StringUtils.format is already the name the other files use for the printf-style helper, so the FORA screen should use it too instead of f. For the decimal formatter I pick formatDouble and use it everywhere, covering r, formatValue, formatDecimal and formatNumber. I could instead keep one of the existing names, such as formatNumber, but none of them says that the input is a double, and picking one would still leave the one-letter call sites to fix. parseDouble replaces NumberParser.v for the same reason.

All of these have to become one helper, so the call shapes must stay as they are. Most calls pass a boolean second argument, but the SIC branch passes only the value. That means formatDouble probably needs both a one-argument and a two-argument form, and each must keep exactly what its old counterpart did. This matters most where a command and its expected reply are built from the same formatted number, as in the SIC branch and in the TX LOG command whose reply is "#%s,OK" around the command. If the two strings ever disagree, the reply match fails and the command is retried until it gives up. I still need to check in StringUtils that formatValue, formatDecimal, formatNumber and r really behave the same before I fold them together. If they differ, some receivers would start getting differently formatted numbers.

For edge cases: the "Off" branches pass a literal string through format and are not touched by the decimal formatter. GGA has no off branch and always takes its rate from SystemConfig. The reply parser upper-cases the field before removing "HZ", so "0.5Hz" and "0.5HZ" both still parse to 0.5 through parseDouble.

Beyond the files here, every other caller of the old names has to move over in the same step, or the build breaks. Then the old names can go, so nobody picks one of them up again. Some comments still name the old helpers, for example "formatted by StringUtils.r" in the FORA screen and "StringUtils.formatNumber" in the TX screen, and those need a look as well.

A test should pin down the exact strings built today. For FORA, a 2000 ms GSA selection should give "SET,ROVER.NMEA_MSG_RATE.GSA," followed by the formatted 0.5 and "Hz". Id 0 should give "SET,ROVER.NMEA_MSG_RATE.GSA,Off". The GET reply for GGA should be "@GNSS,GET,ROVER.NMEA_MSG_RATE.GGA,OK". Parsing "0.5Hz" should return 0.5. For TX, a 200 ms period should give "#LOG,GGA,ONTIME,0.2,OK" as the reply. For the SIC branch, the value formatted in the command should be the same one that appears in the response.